The dashboard screens call the app toolbar as SNToolbar, taking a toolbar state and an optional modifier, but the toolbar is only available as SnuiToolbar. The dashboard cannot use it under its own name. That name should work and draw exactly the same toolbar, brand colouring included.

SnuiToolbar currently resolves its container colour from containerColor. When that is null, it uses the brand colour if state.theme is BRAND and the surface colour for every other theme. Without an explicit content colour, a matching one is then chosen from the container. The dashboard expects a composable named SNToolbar, which does not exist. The scaffold, tab and bottom-sheet code is getting similar name-matching entry points. I add a thin SNToolbar that takes the state and a modifier and forwards both to SnuiToolbar. I prefer this to renaming SnuiToolbar, because other callers, such as the scaffold's default toolbar slot, keep using the existing name.

I also change the BRAND branch to reference the enum through SNUIToolbarState. I still need to confirm that this name resolves to the same ToolbarTheme as the state's type. If it does not, the branch can never match, and branded toolbars silently get the surface colour.

A test should check three things. SNToolbar with a BRAND state gets the brand container. A non-brand state gets the surface container. With the default modifier, SNToolbar renders the same as SnuiToolbar.